Across the app, SharedPreferences are opened with the bare integer 0 as the mode. In RemindSettingActivity, a comment is needed just to explain that it means private mode. Readers should see the intended private mode named directly, consistently everywhere. Stored data and behaviour must stay exactly the same.

In getSoundList, RemindSettingActivity reads the "sounduri" entry from the "my_pref" preferences with a mode of 0. The comment above that call says 0 is Context.MODE_PRIVATE. The same literal 0 shows up in the alarm service, ClockService, NoteDao, several import and load tasks, the camera controller, registration and the red-point runnable. A magic number that needs a comment is a readability problem. Because MODE_PRIVATE has the value 0, naming the constant changes nothing at runtime: same file, same keys, same defaults.

I replace the 0 with Context.MODE_PRIVATE and drop the now-redundant comment. That means adding the android.content.Context import here and in the other files that don't already import it. CategoryOptionHandler also opens "category_id" with MODE_APPEND. That call is a different mode, so I leave it alone. No behaviour changes, so a test only needs to confirm that the fallback to defalut_ring still applies when no sound URI is stored.